The activity that shows downloadable prize images is hard to read and maintain. Its field for the page address is called `square`, a name copied from another screen that says nothing about what it holds. The download task is named `MYTask`, and the link-derived address is `newStr`. Bare numbers (`0` for preferences mode, `200` for the HTTP check) and fully qualified `android.view.View` and `android.graphics.Bitmap` references clutter the code. I want the names and constants to say what they mean, with the screen behaving exactly as it does today, so that later changes are easier and safer.

Today the activity reads the `prizeImagesDownloadUrl` entry from the `userurl` preferences into a field named `square`, loads it into the WebView, and intercepts every link. For each link it takes the text after the first colon, stores it in `newStr` and passes it to an `AsyncTask` subclass called `MYTask`. That task fetches the address with a `DefaultHttpClient` and decodes the body into a `Bitmap` only when the status code equals the literal `200`. `onResume` checks the `WebUpdate` preferences, opened with mode `0`, and reloads the page unless the stored value is "0". The back-key handler toggles `tv_topok` through fully qualified `android.view.View` constants, even though `View` is already used unqualified elsewhere in the class.

None of this is broken. The problem is that the names mislead. `square` is clearly borrowed from the squares screen and has nothing to do with prize images. `MYTask` and `newStr` give a reader no idea what they carry. The literals `0` and `200` make the reader know the Android and HTTP constant values by heart. The same kind of cleanup is going through the sibling activities: `JoinExerciseActivity` is getting `myActivityUrl`, `MyPrizesUrlActivity` is getting `myPrizeUrl`, and both switch to `MODE_PRIVATE`. I want this file to follow the same style.

I am choosing a pure rename and constant swap instead of anything larger, such as moving the download off the deprecated Apache client or changing how the image address is pulled out of the link. Those would change behavior and need their own review. Here I rename `square` to `prizeImagesUrl`, the task to `ImageDownloadTask`, and `newStr` to `imageUrl`. I replace `0` with `MODE_PRIVATE` in both preference calls and `200` with `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus` next to the other Apache imports. I also drop the package qualifiers on `View` and `Bitmap`. `Bitmap` is already used unqualified as the task's result type, so it is probably imported, but I will confirm that the file still compiles. The Chinese comments stay as they are.

On edge cases, `MODE_PRIVATE` is 0 and `SC_OK` is 200, so the preference mode and the status check act identically. If no address has been saved, the page still loads the empty default, just as before. The colon-based extraction of the image address is carried over untouched, so whatever it yields for a given link is unchanged. The preference keys `userurl`, `prizeImagesDownloadUrl`, `WebUpdate` and `Update` must stay byte-for-byte the same, because other code writes them.

`MYTask` is a public inner class, so I need to search the project for any outside reference to `ImageModelsActivity.MYTask` before renaming it. I expect none, but a stray use would break the build. The field `square` is package-private, so I will also check the package for direct access. The layout IDs and injected views are unaffected.

For verification, the main guarantee is that the build succeeds and behavior is unchanged. A manual or instrumented check should confirm three things: the WebView still opens the saved prize-images address, tapping a link still triggers a download and decodes the image on a successful response, and returning to the screen after `WebUpdate` is flagged still reloads the page. A small unit test could also pin down that the string after the first colon is what gets handed to the download task.